The ad-gate tests leave two behaviours unchecked. With AdsChangeClick set to 0, the gate rotates through the AdsChangeCode list. Nothing checks what happens when a later config supplies a shorter list than the one the rotation has already moved through. A stale position could then point past the end of the list and crash the gate, or pick the wrong ad. The own full-screen ad's mute control is also untested. I want both covered, so that a config change or a broken mute button in the own video ad gets caught.

Today changeClickZeroRotatesTheCodes runs the splash with AdsChangeCode "4,0,6" and goes through the gate four times. It checks that the codes come out as an ad, none, and an own ad, and that the rotation then wraps back to the first code. At that point the next position is probably 1. If the app keeps that position across a new splash config, a list with a single entry would leave it out of range. So after the wrap I re-run the splash with AdsChangeCode "0" only and pass the gate once more. The gate should behave as the no-ad code: it reports 1, and networkAdsShown stays at 2. That pins down that a shortened list is wrapped or reset rather than indexed blindly. Whether the app clamps the position or resets it on a new config still needs a look in the gate code. The test should stay indifferent to which of the two it does.

In the own-ad loop, the mode was worked out by checking InstBannerImageView first. If the image view is also visible while a video plays, a video ad would be recorded as "image". I check VideoViewFrameLayout first, and only fall back to the image view when the video frame is hidden.

When the ad is a video, I tap MuteIconImageView and assert that UnMuteIconImageView becomes visible, which exercises the toggle the user actually sees. The check only runs for video ads, because image ads probably have no working mute controls. The install-title click and the Chrome link check stay as they are.